The services-details binding cannot be created directly from a layout inflater, and callers cannot read back the fragment or model they have set on it. Its field names also differ from the `m`-prefixed convention of the other bindings. The binding should be inflatable from `fragment_service_details` and readable like its siblings.

Today `ServicesDetailsBinding` declares public fields `fragment` and `model`. It offers only the abstract `setFragment`/`setModel` setters, so a fragment has no static way to inflate the binding from its layout. Code that needs the bound fragment or model has to reach into the public fields. The sibling bindings such as `HomeFragmentBinding` and `ShopOfferDialogBinding` are getting getters that return `mFragment`, plus static `inflate` methods that call `inflateInternal` with their layout id. I want this class to match that pattern.

I'll rename the fields to `mFragment` and `mModel`, add `getFragment()` and `getModel()` that return them, and add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes `R.layout.fragment_service_details` and a null component to `inflateInternal`. The generated implementation subclass probably assigns to `fragment`/`model`, and any direct field readers do too. All of those need a look so they use the new names. A test should check that a value passed to each setter comes back from the matching getter.